The coroutine body that collects new task lists for the focus timer view model is typed against short, opaque names for its supertype, the continuation, the unit value and the suspension marker. That makes it hard to read and to relate to the standard Kotlin coroutine machinery. The wanted outcome is that this class, and its sibling coroutine bodies elsewhere, name the standard coroutine types they actually use. Readers should be able to see at a glance what the code is, with the behaviour left exactly as it is today.

Today TaskListUpdateCollector extends u6.i_2 and implements B6.e_2. Its constructor takes an s6.c_2, and create takes and returns one. invoke types its unit local as o6.p_2. invokeSuspend holds a t6.a_2.COROUTINE_SUSPENDED marker before calling l2.e_2.V and reading the list from L$0 into the owner's uiState. The shape already tells what these names stand for: super(2, continuation), a create/invoke/invokeSuspend trio, and a COROUTINE_SUSPENDED constant. They are the suspend-lambda base, Continuation, Unit and CoroutineSingletons. I want to write them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am keeping the change to declared types, casts and the COROUTINE_SUSPENDED reference. The unit value is still read from o6.p_2.a and only its local type changes. B6.e_2, l2.e_2.V and P6.g0_2 stay as they are, because their meaning is less certain from this class alone and guessing them risks a wrong mapping. The same substitution goes into the sibling bodies: TodoListChangeEffect, ListChangeObserver, ConditionSyncCoroutine, TitleWriter and more. Where their invoke casts the receiver to M6.y_2, it becomes kotlinx.coroutines.CoroutineScope. Doing them together keeps each create override consistent with its base class.

The risk is type compatibility. Assigning o6.p_2.a to a kotlin.Unit local only compiles if o6.p_2 really is Unit. Likewise, the create override must match what SuspendLambda declares. Whether each short name maps to the standard type still needs a check across the project. A test should pin down that invoke still returns the unit value and that the list lands in uiState exactly as before.